The boost screen's buy button ID has been renamed in its layout. The consumer that shows the SKU price on that button still refers to the old field name, so the code no longer compiles. The price label on the buy button needs to keep working after the rename.

SkuDetailsConsumer takes the emitted SkuDetails and stores it on the fragment so PurchaseEventConsumer can log revenue. It then logs it, writes the formatted price into the buy button through getBinding(), and calls updateState(). The layout now exposes the button as btnBuy rather than buyButton, so the old reference breaks. The sibling consumers are moving to getBinding() with renamed fields, and to showToast2 and dismiss. That suggests a layout and naming pass across these fragments. I'll follow it here instead of keeping an alias. The only fix needed is the field name. The R.string.buy_with_price formatting and the call order stay the same. The blank-line shuffle around the kotlin import is cosmetic.

I still need to check for other references to buyButton in BoostFragment or elsewhere, and confirm that the field on the generated binding is really called btnBuy. A test should check that emitting a SkuDetails sets boostFragment.skuDetails, puts the formatted price text on btnBuy, and then calls updateState.